In the course list, if the course request comes back with no response object, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load skips a page. Late responses for an older page can also overwrite the list. The list should settle cleanly in each of these cases.

Today the callback passed to NrwHttpNetWork.getcourse only acts when courseBean is non-null. It fills the adapter, then calls lv_content.refreshComplete and lRecyclerViewAdapter1.notifyDataSetChanged. When courseBean is null nothing happens, so the LRecyclerView stays in its loading state. The page field, which was probably incremented before a load-more, keeps pointing past the last page that actually loaded. Separately, the callback reads the shared page field. If the user refreshes or loads more while a request is in flight, a stale response is applied as if it belonged to the current page.

I'll capture page in a final local, requestPage, before issuing the call. The callback then drops any response whose requestPage no longer matches page. That is simpler than cancelling requests, and I'm not sure the network helper supports cancelling. For a null response I'll step page back only when it is greater than 1, because the first page has nothing to undo, and then call refreshComplete(0) to stop the spinner. Tests should cover three cases: a null response on page 1, a null response on page 2 rolling back to 1, and an out-of-order response being ignored.